The QiMao click listener stores its Redis key in a local variable that is used only once. The same single-use-variable pattern shows up in other event listeners. The goal is to make the listener read more directly without changing how clicks are stored or saved.

Right now, when a device id is found in the key-value map, the listener reads click_id. It then builds the Redis key through RedisKeyGenerator.strQiMaoDeviceClickId(deviceId) and puts it in a final local variable. Its only use is the very next updater.update call, which has a 24 * 60 * 60 second expiry. That local adds nothing: the comment about the one-day retention and overwrite-by-later-click already explains the intent. I'll pass the generator call straight into update. I'm doing the same inlining in the Kuaishou and smart-conversion listeners so the listeners stay consistent.

The behaviour has to stay exactly the same. The key is computed only when deviceId is not blank. The expiry value doesn't change, and saveClickTracker still runs for every log. A test should check that update receives the generated key, the click id, and 86400 seconds, and that it isn't called when the device id is blank.